FileListFragment wires up pull-to-refresh through an interface called bu and a method called a(false, 0, swipeOffset). These names say nothing about what they do, which makes the fragment hard to read and maintain. The fragment should use the support library's real, readable API for the refresh listener and the progress-indicator offset, and its pull-to-refresh behaviour should stay the same.

Right now the fragment implements bu, imported from android.support.v4.widget, alongside AdapterView.OnItemClickListener and Marker. It calls a(false, 0, swipeOffset) on both emptySwipeRefresh and swipeRefresh. From how they are used, bu is the refresh callback, since the fragment passes itself to setOnRefreshListener(this). The call to a, with a boolean and two offsets, matches the progress-view offset setter. So I will implement SwipeRefreshLayout.OnRefreshListener and call setProgressViewOffset(false, 0, swipeOffset) in both setup paths. That is a rename to the standard names, not a change in behaviour. The color scheme, setOnRefreshListener and setNeedRefresh calls stay as they are. A local alias or subclass would only hide the unclear names rather than remove them, so I am not taking that route.

I still need to check a few things. The fragment's refresh callback should probably be onRefresh with a matching signature, so the override lines up once the interface is swapped. The views behind emptySwipeRefresh and swipeRefresh need to be a SwipeRefreshLayout, or a subclass that offers setNeedRefresh. Any other code that refers to bu or the short method names will need the same update. A test should confirm that pulling down on the list and on the empty view both start a refresh, and that the indicator still appears at swipeOffset.